When a runtime permission request in the Ptcl activity is interrupted, for example by the user leaving mid-dialog, Android answers with empty arrays and the activity can crash while handling the result. An interrupted request should be ignored quietly, with no toast and no crash.

Right now onRequestPermissionsResult ignores requestCode and grantResults. It always re-checks permissions[0] with ContextCompat.checkSelfPermission and shows either "Permission granted" or the other toast. Android documents that when a permission request is interrupted, the callback arrives with empty permissions and grantResults arrays. In that case permissions[0] throws an ArrayIndexOutOfBoundsException, so the activity crashes instead of just doing nothing.

The smallest fix is an early return when permissions.length is zero. It goes before the existing check, and nothing else about the answered-request path changes. I could rewrite the handler to read grantResults properly, but that changes behaviour for answered requests, and I don't want that here. I'll also update the comment so it describes the interrupted case.

A test should call the callback with empty arrays and assert that there is no exception and no toast. A second test should confirm that a non-empty call still shows one of the two toasts.